On the device version screen, the "update" and "check" buttons reach into static helpers on the version activity, passing the activity back in, to decide whether an update may start and to launch a firmware check. Both buttons should ask the activity itself, so that screen's own state governs them.

Today both click listeners, DeviceVersionUpdateClickListener and DeviceVersionCheckClickListener, gate on the static DeviceVersionActivity.canStartUpdate(activity) plus the two progress layouts not being VISIBLE. They then call the static checkFirmwareVersion(activity, type, version). For Wi-Fi that is rosterItem.devicetype and the wifiVersionText, and only when that text is non-empty. For the slave device it is slaveDeviceInfo.Type and Version, and only when slaveDeviceInfo is non-null and pendingUpgradeType is neither 19801 nor 19802. I move both steps onto the activity instance: checkControlPermission() for the gate and startFirmwareCheck(type, version) for the check. The activity already owns the state these decisions read, so a static helper that takes the activity back is an awkward detour.

Every condition around the calls stays as it is. That covers the progress-layout visibility, the pending Wi-Fi update info taking priority, the empty-text guard, and the 19801/19802 exclusion. The activity needs both instance methods. Whether checkControlPermission also gives the user feedback when it refuses still needs a look. Tests should pin down four things: a click while either progress layout is visible does nothing; without control permission no check starts; a non-empty Wi-Fi version starts a check with that version; a slave pending type of 19801 or 19802 suppresses the check.